The loading screen of the wallpapers section builds its failure dialogs and its network watcher from inline lambdas and method references, while the shared callback classes meant to stand in for these actions are broken. They call a retry function the fragment does not have, post the ringtone navigation event class instead of its instance, and post to the wrong model. I want one working definition of the loading screen's actions: retry, back to ringtones and open Wi‑Fi settings. The error and no‑internet dialogs and the connection watcher should behave exactly as they do now.

Today LoadingWallpaperFragment observes NetworkStateLiveData with a lambda that copies any non-null value into shimmerEnabled. When the fetch fails, it sets an ErrorGettingDataEvent built from ::fetchWallpapers and ::backToRingtones if shimmerEnabled is true. Otherwise it sets a NoInternetConnection built from ::openWifiSettings, ::backToRingtones and ::fetchWallpapers. backToRingtones posts RingtoneNavEvent.INSTANCE to InterFragmentCommunicationModel.shared, and openWifiSettings starts an ACTION_WIFI_SETTINGS intent. The comment above the observer already names FragmentLiveDataObserver code 0, so the shared callbacks were clearly meant to be used here but never were.

The problem is in FragmentFunctionRef. Kinds 0 and 4 call RetryFunction(), which this fragment does not define. Kinds 1 and 3 post the bare RingtoneNavEvent rather than RingtoneNavEvent.INSTANCE, and they post to app.dialogs.DialogViewModel rather than the communication model the fragment posts to. I will point kinds 0 and 4 at fetchWallpapers and post RingtoneNavEvent.INSTANCE. I will also alias InterFragmentCommunicationModel as DialogViewModel in that file, so its shared.post reaches the same listener as before. Kind 2 already starts the Wi‑Fi settings intent on the receiver.

Once that works, I can drop backToRingtones and openWifiSettings from the fragment and pass FragmentFunctionRef instances instead. Kinds 0 and 1 go to the error dialog as retry and back. Kinds 2, 3 and 4 go to the no-internet dialog as Wi‑Fi, back and retry, which keeps the argument order of today's references. I could keep the fragment methods and have the refs call them, but then the same behaviour would live in two places. fetchWallpapers must stay public because kinds 0 and 4 call it from outside the class. For the observer, FragmentLiveDataObserver(this, 0) replaces the lambda. I still need to check that code 0 keeps the null check and writes shimmerEnabled, and that the field is reachable from that class. The Intent and Settings imports go away.

A test should open the loading screen, force a failure both with and without a connection, and invoke each dialog callback. Retry should turn the shimmer back on and fetch again. Back should deliver RingtoneNavEvent.INSTANCE to the communication model's observers. The Wi‑Fi action should start an ACTION_WIFI_SETTINGS intent. The test should also check that a network change still flips which dialog appears.